Auto-paged list items built on BaseAutoPageItem do not get their view binding when the view holder has none yet, because the static bind(View) lookup does not reach the item's own Binding class. Each item should bind through its declared Binding type so its views fill in.

In bind, when holder.viewBinding is null, the code reflects on ViewBinding::class.java to find a static bind(View) method. ViewBinding is only the interface. The generated bind(View) lives on each concrete binding class, so that lookup cannot find a method. The fallback never produces a binding, and holder.viewBinding is never cached. The class that does have the method is the Binding type argument that each subclass fixes. I plan to read it from javaClass.genericSuperclass as a ParameterizedType, take actualTypeArguments[0] as a Class, and call its bind(View) with holder.itemView. The rest stays the same: the safe cast to ViewBinding and the caching through also.

This only holds when a concrete subclass extends BaseAutoPageItem directly with a real class as its first argument. With a deeper hierarchy, a raw subclass, or a type variable there, the casts throw ClassCastException. I still need to check whether the surrounding catch handles that or only reflection errors. A test should render a screen whose items depend on this fallback and check that their bound views fill in.